On newer Android versions, installing a promoted app while the sticker screen built on the fragment is open does not unlock the category that the app is supposed to unlock. Nothing reacts to the install, so the category stays locked even though the user did what was asked. The unlock should happen as soon as the promoted package is installed or removed, as it does on older Android.

The fragment opens its database in onCreateView and closes it in onDestroy inside a try block. Nothing in it listens for package changes. The install receiver in syncdb is probably declared only in the manifest. Since API 26, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED reach only receivers registered at run time, so on current devices it never fires. The per-package category link kept in shared preferences (storePromotionalAppPackageAndCatID and getCatIdFromPackageName) is therefore never consulted while the user is looking at this screen. I am making the same fix in MainStickerActivity and AccessoriesActivity, using a shared filter from AppUtils.packageChangesFilter() with the "package" data scheme.

In the fragment I keep one final receiver instance as a field. I register it on the activity in onCreateView, next to the database open, and unregister it in onDestroy, so its lifetime matches the screen. Putting the unregister inside the existing try matters. If onCreateView never ran, unregisterReceiver throws, and whether the existing catch handles that still needs a check. onCreateView can also run more than once over one fragment lifetime, while onDestroy runs once. That is probably tolerable, but I should confirm it. A test should install and then uninstall a promoted package while the fragment is visible, and check that its linked category unlocks and relocks. It should also check that destroying the fragment leaves no leaked receiver.